The toasts in CardResultHandler pass a bare 0 as the duration to Toast.makeText. That hides their intent and looks like a magic number. They should say their short-duration meaning explicitly and match the same cleanup in other input and toast code. User-visible behaviour must stay the same.

CardResultHandler shows two toasts. The first appears when msg.obj is null and uses the R.string.NOTE_server_err message. The second appears when the parsed JSON's if_receive value is 0 and tells the user the card was deleted and they can message the person privately. Both pass the literal 0 as the duration. The Android constant for that value is Toast.LENGTH_SHORT, so replacing the literal changes nothing at runtime. It only makes the short duration readable and keeps lint from flagging a raw int. The same replacement is going into MaxLengthFilter, so the codebase becomes consistent.

I'm not moving these strings into resources or wrapping toasts in a helper. That would widen a purely cosmetic change. Other call sites that still pass a bare 0 or 1 probably deserve a sweep. No test can tell the difference, because the value is identical. At most, a check could confirm that both branches still show a short toast.